When the workbench profile generates the about page from the module's about.html template, it never closes the template's input stream. If macro expansion fails, the output file is left open too. Both streams should be released whether the write succeeds or fails, so no file handles leak.

Right now BSedonaWbProfile opens a FileOutputStream on the target file. It then passes the template stream from module://nsedona/rc/about.html straight into WbUtil.loadWithMacros and closes only the output afterwards. The input stream is never referenced again, so it is never closed. If loadWithMacros throws, the output close is skipped as well. homeOrd is set only after the write returns, so a failure already leaves the home page alone. I want to keep that ordering and only fix the resource handling.

I'll hold the input in a local initialised to null and open it inside a try, with a finally that closes the output and then the input if it was opened. The null check matters because resolving the ord or getting the stream can throw before any stream exists. I'm not restructuring the outer try/catch; I'm only nesting the cleanup. This matches the try/finally close pattern being adopted in other places, such as NewAppWizard and ImportCommand.

A test should run the about-page write with a template that makes loadWithMacros fail. It should check that both streams end up closed and that homeOrd does not point at the generated page.